The home-page list request in SZMeetFragment is written against short, unclear identifiers: a builder type b_2, a request type c_2, methods a, b and c, and a g.e_2 call type in onError. Nobody can tell what it does without guessing. Other screens make the same request, so this one should read through the HTTP library's own named API. The behaviour should stay exactly as it is: a signed "param" posted to the same URL.

Today the fragment gets a builder from b.s.a.a.a_2.h(), sets the URL with a(...), casts it to b.s.a.a.b.c_2, adds the signed "param" with b(...), builds with c() and runs it with c(callback). The shape and the cast match OkHttpUtils.post() returning a PostFormBuilder: url, addParams, build, execute. The onError parameter of type g.e_2 lines up with okhttp3.Call. So I'll write it as OkHttpUtils.post(), url(...), addParams("param", ...), build().execute(...), and change the override to take Call. That means adding imports for OkHttpUtils, OkHttpRequestBuilder, PostFormBuilder and okhttp3.Call.

I'm keeping the existing structure, the OkHttpRequestBuilder variable followed by the PostFormBuilder cast, instead of collapsing it to one PostFormBuilder. That keeps the change to a rename of the calls, and the cast should hold because post() returns a form builder. The parameter map, the URL, the BaseResponseCallback subclass and its generic type all stay as they are. onError still only calls super.

The same pattern repeats in MjNearsFragment, SpActivity and MjNearFragment, so they have to move together. Adapter calls elsewhere also use renamed methods such as setNewData and bindToRecyclerView. Any leftover reference to g.e_2 will stop compiling once the override signature changes, which makes gaps easy to find. To test, check that the request still posts a single "param" field to the same endpoint. Also check that onError and onResponse still fire through BaseResponseCallback.